The view model factory that picks a registered initializer by class still relies on Kotlin's internal runtime helpers for its null checks, its class-token conversion and its class comparison. The neighbouring dialogs and view model code are moving off those helpers onto the app's own runtime utilities. This factory should follow, so the codebase uses a single class-reference and argument-check mechanism. Lookup behaviour must stay the same: the first initializer registered for the requested class wins, and a null initializer array is still rejected.

Right now the constructor rejects a null array through Intrinsics.checkNotNullParameter. create(Class, MutableExtras) turns the Class into a KClass with Reflection.getOrCreateKotlinClass and copies the initializers array. It null-checks the copy, then walks it and takes the first candidate whose clazz equals the KClass according to Intrinsics.areEqual. The overload that takes a KClass just forwards to FragmentLookup.createViewModel. I'm switching each of these to the app's runtime equivalents: a checker whose argument order puts the name first, a class-ref factory, and an equality helper. The copy-then-search structure and the break on the first match stay exactly as they are.

The risky part is the comparison. The lookup only works if candidate.clazz is built the same way as the ref I build from modelClass, and if two refs made from the same Class compare equal by value. If ViewModelInitializer still holds a KClass, every comparison fails quietly and no initializer is ever found. So ViewModelInitializer's field, and whatever code builds those initializers, probably needs the same switch, and I still need to check that. The second create overload changes its parameter type too. That only compiles if the Factory interface declares a matching method and FragmentLookup.createViewModel accepts the new type, so both need a look. The old KClass and Reflection imports in this file are no longer used after the switch and can go.

Tests should cover four things. A registered class resolves to its initializer. When two initializers share a class, the first one is chosen. Replacing an element of the public initializers array during a search does not affect that search. Constructing the factory with a null array still fails, and the failure names "initializers".